In the label joiner controller, the private static helper named getMainScreen is misleading. It does not return a screen. It casts the controller's UI state to an AndroidDisplayManager, and callers use that to navigate to the set or album collection screens after a shared label is joined. Its name should say what it returns, so readers are not confused about what showScreen is called on. Behaviour must stay exactly the same.

Today getMainScreen returns Controller.getInstance().getUiState() cast to AndroidDisplayManager. Inside this file, it is used in the label-source-type switch. For the "set" type path it calls showScreen with SET_COLLECTION_SCREEN_ID, and for "gallery" it calls showScreen with ALBUM_COLLECTION_SCREEN_ID, each with the prepared bundle. The name suggests a screen object, but the value is the display manager that drives navigation. Renaming it to getDisplayManager matches the return type and how the callers use it. This fits the other naming cleanups being made alongside it, such as getViewController becoming getScreenContext and itemQuery becoming getGallerySource.

The method is private static, so renaming it is a purely local edit. The two showScreen call sites in the switch need updating. I should still search the file for any other uses of getMainScreen before finishing. I am not changing the cast or how the instance is looked up, so the risk of a ClassCastException, if the UI state were ever some other type, stays exactly as it is now. No new test is needed. The existing navigation behaviour should still pass: joining a "set" label opens the set collection screen, and joining a "gallery" label opens the album collection screen, both with the same bundle contents as before.